A route declared outside any module with a relative template such as "c" keeps the bare template instead of being resolved to "/c". Inside a module it already becomes prefix + "/" + template. Relative templates should resolve the same way everywhere, so top-level routes get a root-relative template too.

In XmlRouteFileParser, when the builder is set up, the template is returned unchanged if prefixA is empty or the template is empty. Otherwise an absolute template is kept and a relative one gets prefixA + "/" + template. So a top-level route with template "c" ends up as "c" and not "/c". The cause is the prefixA.isEmpty() short-circuit. I drop that check and keep only two: empty or starting with "/" stays as is, anything else gets prefixA + "/" prepended. With an empty prefix that yields "/c" without any special case. A separate branch for the no-module case would do the same thing with more code. The pattern handling stays as it is, and an empty template still stays empty.

I also update the comment to describe the outside-module case. In the test, test_route_1.xml needs one more route outside a module, so the expected count goes from 5 to 6. The test should check that routes1.get(5) has template "/c". It should also keep checking "/b1/c" under the module, so the prefixed case is still covered.